On a user's profile, the post list can show the wrong place under a post. When a row is scrolled away and reused for another post before the first post's place name has been looked up, the earlier post's place (for example "Mecca") appears under a post taken somewhere with no named place. The timeline feed has the same fault. Each row should show only its own post's place, and no place at all when its location has no name. Otherwise users see locations that are simply false.

The profile adapter probably turns a post's latitude and longitude into a place name with Geocoder off the main thread, then writes the result into whichever location TextView the row holder has when the lookup finishes. If the holder has been rebound to another post in the meantime, the late answer for the old post lands on the new one. Binding also probably does not clear the location view first, so a post whose coordinates have no name keeps the previous text. The feed's PostsAdapter has the same pattern and gets the same fix, so the two tests share the Places shadow and the placed() fixture.

My fix has two parts. Each bind resets the location view to INVISIBLE. Each lookup result is applied only if the holder is still bound to the post that asked for it. I will also have ProfileAdapter take a Handler for posting results back to the main thread. A test can then pass the main looper's handler and drain the queue with Servers.settle(), with no sleeping. Every place that builds ProfileAdapter needs that extra argument, and those callers still need a look.

The test builds a profile with two placed posts, one at the Grand Mosque's latitude, which the shadow names Mecca, and one at 10/60, which gets no address. It binds one post-type holder to positions 1 and 2 in turn, probably because position 0 is the profile header. After settling, the location view must be INVISIBLE. That covers both faults at once: the stale Mecca answer must be dropped, and the empty result must not leave old text showing.